Nested menus come out wrong after parsing. A submenu's items appear twice: once under the submenu and again flattened into the parent menu or parent submenu. The parsed menu tree should match the XML nesting exactly, with each node appearing only once, under its direct parent.

Right now the top-level menu parse and the MenuSub parse both select children with ".//MenuSub | .//MenuRefMenuItem". That is a descendant-axis query, so every MenuSub and MenuRefMenuItem at any depth is returned. Each one is appended to the current node list, and MenuSub elements are then parsed recursively, which picks up their descendants a second time. The top-level nodes list therefore holds every node in the tree, and every level repeats its grandchildren.

The fix is to switch both queries to the child axis, "./MenuSub | ./MenuRefMenuItem", and leave the recursion to walk deeper levels. That matches how the other parsers select direct children, for example "./EnumItems/EnumItem". I'm assuming the menu children sit directly under the menu and MenuSub elements with no wrapper element; that still needs a check against real files. A test should parse a menu two levels deep and assert exact node counts and membership at each level, with the order following the document.